In the short-link screen, several member names say the opposite of what they do. The activity check that returns true when the screen is finishing or destroyed is named as if it meant "alive". The dialog shown while any request runs is named for the IP check only. The flag that blocks repeat start taps is named as if it tracked resume. Every guard and comment therefore reads backwards. I want names that match their meaning, with no change in behaviour.

In ShortLinkActivity, isAlive() returns isFinishing() || isDestroyed(). Every caller has to be read in reverse. LinkResultCallback does its work only under !activity.isAlive(). ShortLinkTimer cancels on tick when isAlive() is true. The claim callbacks return early on isAlive(). The comments say the same inverted thing, for example "refreshStatus runs only if the activity is not alive". ipDialog comes from AppUtils.createLoadingDialog. ActionClickListener shows it before shortlinkStart, and the "risk" branch shows it before ipCheck, so it is a general loading dialog. hasResumed is set to true just before the start request and cleared when the result arrives, so it really marks a start request in flight.

I could keep the name isAlive and invert its body. That would mean flipping every condition that uses it, and missing one would silently change when results are dropped. Renaming to isActivityGone, loadingDialog and startPending leaves every boolean expression as it is, so the logic cannot drift.

The comments in LinkResultCallback, ShortLinkTimer and ActionClickListener also need new wording to match. IpCheckResultCallback and any other classes that touch these public fields probably reference them too and still need a look, or the build breaks. Tests should pin down the unchanged behaviour. A start result that arrives after the activity is finishing or destroyed must not touch the dialog or the flag. A second tap while a start is pending must enqueue nothing. On a live activity the timer's onFinish must still call refreshStatus.